The Ably auth API interfaces use annotations and a return type with unclear names (`o_2`, `a_2`, `w_2`) that nobody can read or look up. They should use the standard Retrofit POST, Body and Response names so the endpoints are clear and the code is maintainable.

Today `AblyAuthDPApi` overrides `getRealtimeChannelAuth` from `AblyAuthApi`. It is annotated `@o_2("/api/realtime/channelauth")`, takes a parameter marked `@a_2`, and returns `w_2<RealtimeChannelAuth>`. These names come from the `Ij` and `Nj` packages, and it is unclear what they stand for. Given how they are used, they probably play the roles of Retrofit's POST, Body and Response. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response` and keep the path string and the `Map<String, Set<String>>` body exactly as they are.

The base `AblyAuthApi` and the sibling `AblyAuthDmApi` have to move to the same types together with this one. Otherwise the override signatures stop matching and nothing compiles. Callers that read the result through `w_2` members probably need a look so they use `Response` accessors instead. A test should check that a POST goes to "/api/realtime/channelauth" with a JSON body of sets, and that the path still contains the text `isAblyAuthRequest` matches on.